In the daily-new category goods list, a slow response from an earlier page can arrive after the user has refreshed or paged on, and it overwrites or mixes into the current list. A refresh can also leave the adapter out of sync with the cleared data. Only the latest request should update the list.

Right now getGoodsData fires a request using the current pageNumber, and onResponse processes whatever comes back. It calls loadMoreComplete, checks srView, then finishes the refresh. If pageNumber is 1 it clears goodsList and appends the new rows. No step checks whether the response belongs to the page that is current now. So a pull-to-refresh that resets pageNumber while an older load-more is still in flight lets the stale response land on the fresh list. I'll capture the page number in a final local when the request starts and drop the response in onResponse if it no longer matches pageNumber. That check goes after loadMoreComplete, so the footer still resets, and after the srView null guard.

Separately, goodsList.clear() on page 1 never tells the adapter. The RecyclerView can briefly hold positions for data that is gone, so I'll call notifyDataSetChanged right after the clear. Comparing the page number cannot tell apart two overlapping requests for the same page, such as a double refresh. That case probably needs a look later. A test should start a page-2 request, reset to page 1, deliver the page-2 response late, and check that it is ignored.